The structure data fragment crashes when Android recreates it, for example after a configuration change or process restore. The structure info is then missing, so filling the form fails. A recreated fragment should come up without crashing, with its fields simply left empty.

Right now the method that fills the form passes every value through StringUtil.strEmptyBackLine with the isEdit flag. It dereferences info for each field (getBridgeLength, getBridgeWidth, getCarWidth and so on), and the comment says info must be non-null. When the system rebuilds the fragment, info probably never gets set, because it is handed over at creation time rather than restored. The first getter then throws. The framework also needs a public no-arg constructor to reinstantiate a fragment, so I am adding an explicit empty one.

I could try to restore info from arguments or saved state. That is a bigger change, and the lines here do not show how info is passed in. So I am returning early when info is null, which leaves the already-initialized fields empty. The comment should then describe that behaviour. The early return sits after the earlier setup in the method, so initFindView-dependent work above it still runs. A test should recreate the fragment with no info set and check that it neither crashes nor fills any fields.